In the chart's OHLC readout, the open, high, low and close values get the wrong color when a price equals the previous close or has no comparison. They should use the fragment's normal value text color, which matters especially under a themed or dark background.

Right now each of openValue, highValue, lowValue and closeValue is colored by AppUtils.getOHLCColor(price, prevClose, -1). The third argument is probably the fallback color used when the price is neither above nor below prevClose, or when one of them is null. As an int color, -1 is 0xFFFFFFFF, opaque white. So unchanged or missing prices show as white, which can vanish on a light background and ignores the theme. I still need to check getOHLCColor to confirm that the argument really works as the fallback.

The fragment already has valueTextColor for its value labels. I'll pass that as the fallback for all four fields, so neutral prices match the other labels. I won't hardcode a new constant or change getOHLCColor, because other callers may rely on its current behavior. I need to confirm that valueTextColor is set before this method runs, or the fallback could still be wrong. A test should check that a price equal to prevClose and a null prevClose both produce valueTextColor, while prices above and below prevClose keep the up and down colors.